Showing a critical dialog on an activity that already displays a dialog with priority between 301 and 399 leaves the old dialog's record in place, and the new one is stored over it under the same activity key. The older dialog is probably never dismissed through the manager. Separately, the sweeps that clear dialogs up to a level or priority skip queued dialogs for an activity that has nothing on screen, so those stay queued after a clear. A critical dialog should cleanly replace whatever its activity shows, and a sweep should reach every queued dialog, so no stale dialogs surface later.

Right now the LEVEL_CRITICAL branch of tryShow calls dismissUpToPriority(300, 1) and then enqueueShown with the activity's key. That sweep clears only entries up to 300, and the comment says entries from 301 to 399 survive. If the same activity already has a shown entry in that band, enqueueShown writes the critical entry under the same key in keyedDialogs. The earlier dialog is probably never dismissed, so it stays on screen without a record. I want to look up the existing shown entry for this key and call dismissShown on it with LEVEL_NEW before enqueueing. Entries in 301–399 that belong to other activities keep surviving, which is the documented behaviour I need to keep. I'm not raising the sweep bound, because that would clear those other activities too.

The second problem is in dismissUpTo and dismissUpToPriority. Both walk only keyedDialogs.keySet(), so a pending entry is found only through a key that also has a shown entry. A key with only a pending dialog is never visited. I'll build a HashSet of the keyedDialogs keys plus the pendingDialogs keys and iterate over that copy. A snapshot also makes it harmless for dismissShown to remove keys during the loop, which was only tolerated before because ConcurrentHashMap iterators are weakly consistent. The catch is that a key taken from pendingDialogs can now have no shown entry, and a key removed earlier in the loop can come back null. I still need to check that the loop body handles a null lookup in either map and doesn't assume a shown entry exists.

Outside this file, DialogController now passes the priority it was created with into tryShow instead of always using 200. That makes critical and 301–399 dialogs actually reach these paths, so the fix matters more.

Tests should pin down four cases. A critical dialog over a 350-priority dialog on the same activity dismisses the old one and leaves only the critical entry. A 350-priority dialog on a different activity survives. The critical path still returns false. dismissUpTo and dismissUpToPriority clear a pending-only key within their bounds and leave pending entries above the bound alone.